Turning the phone sideways while the profile tab is open breaks the home screen. Android rebuilds the profile page and its sub-pages (parcours, history, skills, achievements) without the user or data they were given. A late skills result can also arrive after the page has gone. After a rotation the app should recover cleanly, with the home screen coming back, instead of failing.

Right now ProfileFragment.newInstance stores userId only in a plain field. When Android recreates the fragment after a configuration change, it uses the no-argument constructor, so userId comes back null. That null decides whether the screen is the editable own profile or a read-only one, and it feeds the presenter. The sibling fragments have the same flaw with their userId, skills list or User. The fix the framework expects is the arguments Bundle, which survives recreation. A saved-instance-state field would also survive, but arguments set once in newInstance are simpler. So I put userId in with putSerializable and read it back in onCreate, which this fragment does not override yet. For the skills list and User I serialize them to JSON with Gson.

There is a second problem. populateSkills can be called after the fragment has been detached, after a tab switch or a rebuild, and getContext() is then null, which the SkillAdapter would be built with. I return early in that case. A Robolectric test should open the profile tab, wait for the name to load, recreate the activity, and assert that HomeFragment is shown.